Several payment classes open SharedPreferences with the bare literal 0 as the mode, including the stored pay-country and language lookups. A reader has to remember what 0 means, and lint complains. The calls should name the private mode explicitly, and behavior must not change.

In CountryConfirmListener.onClick, the confirmed country is written into the "paycountry" preferences file. That file is opened through CountrySelector.context.getSharedPreferences with a mode argument of 0. The same pattern shows up for the "language" file in Easy2PayManager2, CardPayManager and SsjjXinmaThaiSsjjEasy2Pay. There the stored value picks the spec_lang cookie.

The value 0 is what Context.MODE_PRIVATE stands for, so replacing the literal with the named constant is purely about readability. It should not change which file is opened or who can read it. I am not introducing a shared helper or key constant. The edit stays a one-token swap at each call site, which keeps the change trivially reviewable.

In this file I need to import android.content.Context, because only DialogInterface and SharedPreferences are imported today. The other classes probably already import Context, but each one still needs a compile check. I also want to grep for any remaining getSharedPreferences(..., 0) calls. A test would only confirm that the stored country and language round-trip unchanged.